In the image preview screen, the rotate and delete buttons fail once images run out. After every image is deleted, either button can crash the screen. Deleting the last image in the list leaves the current position past the end. Both buttons should stay usable whatever the list holds.

The rotate branch reads imgList.get(currentIndex) straight away, and the delete branch calls imgList.remove(currentIndex) without checking anything. When the list is empty, both calls fail with an index error. When the user deletes the final entry, currentIndex stays where it was, which now equals imgList.size(). The next rotate or delete then points one past the end. The existing comment says the pager stays on the same index and shows the next image. That only works while a next image exists.

My fix is an early break in both branches when imgList is empty. After a removal, if currentIndex equals the new size and is above zero, I step it back by one so the previous image becomes current. I am not clamping inside every access, because these are the only two places that use the index here. The adapter still refreshes as before. A test should delete down to zero and then press rotate and delete again. It should also delete the last of several images and then rotate, to check that the right file is picked.